The comments in the inventory-adjust row binding describe the item's second observable as a "count", but the binding actually reads it through the item's getVisibility(). The class header, the onFieldChange slot notes, the comments in executeBindings and the flag mapping all say "count". Anyone tracing why the two action texts change state is led to look for a count property that the binding does not read. The comments should name the property the binding really watches, so the documentation matches the behaviour. The binding's behaviour must not change.

The binding registers five observables on the item. Slot 1, bit 0x2, is filled in executeBindings by calling item.getVisibility(). The result is stored in itemCount, and its get() value goes to setState on both textFirst and textSecond whenever the dirty flags intersect 0x62. Every comment about that slot calls it "count": the class header says the action texts' state "follows its count", the slot list in onFieldChange says "1 count", the mask note says 0x1 & 0x62 "leaves the count alone", the two read comments say "read item.count", and the flag mapping lists "flag 1 (0x2L): item.count". The code and its description disagree, and the code decides the behaviour, so the comments are the part that needs correcting.

I am changing the wording to "visibility" everywhere it refers to that property. That covers the header sentence, the slot list, the 0x61 and 0x62 mask notes, the two read comments and the flag mapping. The code also suggests going further and renaming the locals itemCount and itemCountGet. I am leaving them alone. They are local to executeBindings, so renaming them would not change behaviour, but it would turn a comment-only correction into a code edit across several statements without fixing anything the comments don't already fix. I am also leaving the mask values, the slot numbers and the dispatch in onFieldChange unchanged, because they are already correct. Only their labels were wrong.

The same kind of drift probably exists in related bindings. The signing-roster binding gets the matching correction from timeText to positionText in its header, slot note, read comment, tvTopValue comment and flag mapping. I should still check the item bean and the layout to confirm that "visibility" is the name they use, so the new comments don't introduce a different mismatch.

Since no executable statement changes, the build should compile as before and the binding should behave identically. A useful check is that no comment in this class still refers to item.count, and that the slot 1 comments agree with the getVisibility() call.